The main activity is hard to read in places where nothing is actually wrong. The boolean that blocks repeated taps on the camera item while a connection attempt runs is called `camera`, which reads like a camera object and not a busy state. A local holding the result of the camera-network check is misspelled. The runtime-permission gate compares against a bare 23. `onKeyDown` returns a variable that never changes, and the permission result handler reads values it never uses. I'd like this tidied so the code says what it means, with no change in behaviour.

The activity keeps a private boolean, `camera`, that is true while a connection attempt runs. The camera_item click handler returns early if it is set, then sets it, and connects only when `m_cam` is IDLE. It clears the flag when the status loop sees IDLE, when `wifi_scan` finds a camera network, and in the click handler's else branch when no attempt starts. `onResume` also checks it so it does not rescan during an attempt. The name gives none of this away, and next to `m_cam`, `camera_item` and the permission case `SDK_PERMISSION_CAMERA` it is easy to misread. I am renaming it to `connecting`, which matches its doc comment. That means every read and write changes together: the field, the IDLE branch, `wifi_scan`, `onResume`, and the four uses in the click handler. Missing one would not compile, so the compiler checks that the rename is complete.

I am leaving the logic the same on purpose. The click handler sets the flag and then tests `&&connecting` in the same condition, which is redundant. It also calls `m_cam.set_user` before the `m_cam!=null` check, so that null check comes too late. Both are worth a look, but changing either changes behaviour, and this pass is meant to be pure renaming and cleanup. The rename keeps both exactly as they are.

In `wifi_scan`, the local `exsit` becomes `exist`. The log tag string "-----------exsit--->>> " stays as it is, because someone may be filtering logcat on that tag and a tag change is visible outside the code. Only the Java identifier changes, and the logged message still prints the ssid followed by the boolean.

The SDK gate uses `Build.VERSION_CODES.M` in place of the bare 23. The constant equals 23, so the `>=` comparison is unchanged. It now matches the `@TargetApi(Build.VERSION_CODES.M)` on `getPermissions` and says what the comment already says about API 23.

In `onKeyDown`, `consume` is set to false and never assigned again. The BACK case returns true directly, and every other path returns `consume`. Returning the literal false keeps the behaviour, including that super is not called, which the comment states. Removing the variable only removes the suggestion that some path might change it. In the permission result handler, the locals `Camera` and `w` read `grantResults[0]` and are never used. Deleting them also removes an array access that would throw if `grantResults` were empty, which can probably happen when a permission request is interrupted. The affected cases then just break, the same as the other cases already do.

Nothing outside this file should refer to these names, since the field is private and the rest are locals, but a quick project search is cheap. For testing, a build confirms the rename covers every use. The behaviour worth checking by hand or with a test is: a second tap on camera_item during an attempt does nothing; the IDLE status and a found camera network each make the item tappable again; `onResume` does not call `wifi_scan` while an attempt runs. Back should still exit, and other keys should still return false.